When a score submission to the leaderboard fails, the game still shows the "submitted" toast. That misleads the player into thinking their score was recorded. The confirmation should appear only when the submit actually succeeds. The leaderboard score should still be reloaded either way.

Today onResult in SubmitScoreCallback does two things no matter what the Leaderboards.SubmitScoreResult says. It calls loadLeaderboardScore on the host activity, and it shows the R.string.submitted toast. The callback never looks at arg0, so a failed submit (network error, signed-out client, and so on) gets the same confirmation as a good one. The fix is to check arg0.getStatus().isSuccess() and show the toast only when it is true. I keep the reload unconditional because refreshing the displayed score does no harm after a failure, and it probably still reflects the server's state. I'm not adding an error toast, since no failure message resource is known to exist.

I'll also update the method's doc comment so it says the toast confirms only a successful submit. A test should pin down two cases. A result with a failing status shows no toast but still triggers the reload. A successful one shows the toast.